The quiz results list adapter does not build against the real libraries. It reads the holder's position through a method called `e()`, which is unclear, and resolves card and button colours through `ResourcesCompat.b(...)`. None of these are the public RecyclerView or AndroidX calls. The ViewHolder's `@BindView` annotations also carry no view IDs, so ButterKnife cannot tell which layout view each field belongs to.

The adapter should compile and behave as intended. Each row should show its quiz result with the colours chosen for its position, and the report button should work. The other adapters need the same fix.

Right now `bindData` takes only the holder and uses `holder.e()` for three things: fetching the `QuizResultData` from `quizResults`, picking the card colour through `AppUtil.getQuizColor`, and picking the button colour through `AppUtil.getQuizButtonColor`. It converts those colour resources with `ResourcesCompat.b`. The fields `cl_quiz_result`, `tv_title_subject`, `tv_quizTitle`, `tv_quiz_result_date`, `tv_reportBtn`, `tv_marksDetails` and `tv_marks` all carry a bare `@BindView`. These names are not the documented API, and ButterKnife's annotation needs an ID. So the class cannot build, and even in principle nothing would be bound.

I'll swap in `getAdapterPosition()` and `ResourcesCompat.getColor(resources, id, theme)`. Each annotation gets the matching `R.id` constant, named the same as its field. I considered changing `bindData` to take the position from `onBindViewHolder`. I'm keeping the holder-only signature because BusStopsAdapter, MeetingRemarkAdapter, AdminStudentAttendanceAdapter and HomeworkAdminAdapter follow the same pattern, and a uniform fix is easier to review. One edge case: `getAdapterPosition()` can return `NO_POSITION`. Since `bindData` probably runs only from `onBindViewHolder`, the position should be valid there, but I want to confirm the call site. The companion `QuizResultAdapter$ViewHolder_ViewBinding` still calls `Utils.b`. That call needs to become `findRequiredViewAsType` with the same IDs, so the runtime binding agrees with the annotations. The other adapters need the same corrections, including `R.ViewIds` becoming `R.id` and the Glide and `notifyDataSetChanged` calls.

A test should bind a holder at a known position and check three things. The row should show the subject and marks from the entry at that index. Every bound view field should be non-null. The card and button backgrounds should use the colours `AppUtil` returns for that position.